The settings code carries small bits of noise that make it harder to read. There are redundant casts, overrides that only call super, vague names like data, flag, s and mylimit, a bare -1 user id, needless throws Throwable, and comments that say "disabled" where the item is actually hidden. The test for key preferences also casts setting values that are already ints. Tidy this up without changing any behaviour.

In the key preferences test, the assertions on SettingKeys.backKey.get() and SettingKeys.m1Key.get() wrap the value in an (int) cast. These int settings probably already return a primitive int. The preference code compares SettingKeys.m1Key.get() directly with == against a key code, which fits that reading. So the cast adds nothing and only suggests a boxed type that isn't there. I drop it from those three assertions and leave each expected value as it is. I keep the cast on GamepadService.get().getKeyMap().get(...). The map values are probably boxed, and without the cast the int-versus-object assertEquals call could become ambiguous or fall through to object comparison.

This is one piece of a wider readability pass. Other pieces inline single-use locals into setVisible, collapse an if/else into one setChecked call, and delete notifyDataSetChanged overrides that only call super. They also rename unclear parameters and helpers, for example applyChoice becomes showStoredChoice, since it re-reads the stored value on dismiss. Finally, they replace the -1 user id with UserHandle.USER_ALL, drop throws clauses that nothing throws, and fix comments that say "disabled" where the code calls setVisible(false). None of it should change behaviour. The test must still pin the same results: backKey is 102, then KEYCODE_BUTTON_START. m1Key is KEYCODE_BUTTON_MODE with m1AppPackage "None", and the gamepad key map mirrors each choice.